In BackupMediaSearchRequest, the loop over the media hash list names each hash `type`. The setters for the hash and type lists take parameters named exactly like the `m`-prefixed fields they assign. This is misleading and makes the code easy to misread. The names should say what they hold, while request behaviour and the public method signatures stay the same.

When getParams builds the comma-joined media_hash string, it loops over mMediaHash with a variable called `type`. That looks like a copy from the mMediaType handling, and a reader could think media types are being joined. setMediaHash and setMediaType also take parameters called mMediaHash and mMediaType, which shadow the fields. Only the `this.` qualifier keeps the assignment correct, and dropping it would quietly assign the parameter to itself. I'm renaming the loop variable to `hash` and the parameters to `mediaHash` and `mediaType`. This is a pure rename and leaves the join logic alone: the comma is still only appended when the buffer is non-empty, and the list is still stored by reference.

setType in BackupAddrDownloadRequest has the same shadowing, with a parameter named mType, so I'm giving it the plain name `type` too. Other request classes probably have the same pattern and still need a look. Public method names and their parameter types don't change, so callers aren't affected. A test should check that a hash list like ["a","b"] still produces "a,b" for media_hash, and that both setters really store the list they're given.